The same name-trimming rule, which shows a game name only up to its first "V", is copied into the game detail screen and about a dozen list adapters. Every copy has to be kept in step by hand. The rule should live in one shared place, and all screens should trim names identically.

Right now GameDetailActivity finds the index of the first 'V' in mGameInfo.name. If that index is greater than zero, it takes the substring before it. Otherwise, meaning the name starts with 'V' or has no 'V', it keeps the whole name. It then splits the result on "】" and shows the second part if there is one. The adapters repeat the same two lines: TopicsDetailAdapter, RankListAdapter, ColumnAdapter, UpdateListAdapter, SearchResultAdapter, RankResAdapter and the others. I'm moving that logic into a TextUtil.nameBeforeVersion helper and calling it everywhere, so the rule is defined once.

The helper has to keep the exact current behaviour. That means the vIndex > 0 test must stay as it is, not become >= 0, so a name starting with 'V' is still shown whole. A name with no 'V' returns unchanged. A null name probably still throws, just as it does now. The "】" split in the detail screen stays where it is. Adapters that don't import TextUtil yet need the import. A test should pin down "GameV1.2" → "Game", "VGame" → "VGame", "Game" → "Game", and "【Hot】Tank V1.2" → "【Hot】Tank ".